In the project service screen, rows with limits behave wrongly in two ways. Typing the same value into the next row skips that row's limit check, so it keeps a stale or missing judgement. And when a row's data, remark, duty unit or second judgement was never set, saving writes the literal text "null" to the database. Each row should be judged against its own limits, and unset fields should be saved as empty.

The data-entry callback compares the incoming value with `oldData`, a single field shared by every row. The database check via `upData` and the Y/N marking run only when the value differs. So typing 100 into one row and then 100 into the next skips the second row entirely, even though its limits differ. I'll store the row code with the value, as `bad_coder + ":" + data`. Re-entering the same value in the same row still skips the check. The same value in another row now gets checked against that row's limits. I keep the de-duplication rather than dropping it, because the callback probably fires repeatedly for one row.

In the save loop, `"" + entity.getData()` and the same pattern for second_judge, remark and duty_unit turn a null into the string "null", which then goes into check_table_01. I'll map null to an empty string explicitly. bad_coder keeps its concatenation because it is the key, and "null" there would probably not match any row anyway.

A test should do three things. Null out data for the 机房环境 rows, open and leave the row screen, and assert that no row holds data='null'. Then type 100 into both rows and expect both to be judged N. The adapter's handling of an empty second_judge is worth a look alongside this.